The B3 house position test launches HomePositionActivity directly, filling its intent extras by hand with values it guesses (a house category of 1, house type code "10", floor list "1", an empty place). That skips how users actually reach the screen and says nothing about the house's background picture, which MyNewHomeActivity also manages. The test should reach the house screen the way a user does from Home's drawer and 家庭管理. It should also cover changing the background picture: the picture is kept, served at the address the server records, and the position can still be saved or refused.

Today open() signs in a stub account and takes its first house. It then builds an Intent for HomePositionActivity with id, houseCategory, name, houseTypeCode, floorList and place, and hands it to host.open. Those extras are whatever the test author expected MyNewHomeActivity to send. If MyNewHomeActivity sends something different, or the stub server's house data no longer matches, the test still passes, so the real path is unchecked. The picture half of that screen has no coverage at all.

I'll have open() launch the app and follow the user's route. It taps ll_home_name, then 家庭管理, then 我的家, and asserts the foreground activity is MyNewHomeActivity. That way the extras come from the app's own code. The stub server needs the account's house to show up as 我的家 in the management list, which I should confirm. Both tests then reach HomePositionActivity by tapping rl_home_position and waiting. emptyPlaceIsRefused keeps its "位置不能为空" expectation, only with the extra tap.

The saving test becomes savesThePictureAndThePlace. It taps rl_home_pic, picks iv_bg_warm and expects the toast "背景图片已更换". Under the server state lock, it reads the house's picUrl from the stub state. It then opens that URL and checks that the first byte is 0xFF, which probably marks a JPEG header. This pins down two things: the upload really stored bytes, and the stub server serves them at the recorded address. Checking only that picUrl changed would miss a broken upload. For this, the stub server probably needs a handler that accepts the background upload, keeps the bytes, writes picUrl onto the house and serves the file. That server-side work lives outside this test and needs its own change.

The test reads picUrl inside synchronized (server.state()) because the server thread writes it. The stream is opened outside the lock so the server isn't blocked while it serves the request. The position flow afterwards is unchanged: type 深圳市南山区, save, expect "修改成功". The waits are fixed delays, so the launch gets a generous 2500 ms.